The AppLovin banner factory calls its revenue listener dependency by a name that says nothing about what it is. The field and the `create` parameter are called `remoteSourceProvider`, and the static method's parameter is called `remoteSource`. The rewarded and interstitial factories have a similar problem. Readers following the dependency graph are misled into thinking the banner depends on some remote data source. The names should describe what is actually injected, an `AppLovinRevenueListener`. They should also match across the ad factories.

Right now `AdModule_ProvideAppLovinBannerFactory` holds a `Provider<AdConfig>` named `apiHostProvider` and a `Provider<AppLovinRevenueListener>` named `remoteSourceProvider`. `get()` resolves both eagerly and passes them to the static `provideAppLovinBanner`. That method takes them as `apiHost` and `remoteSource` and forwards them to `AdModule.INSTANCE`. The result is `@Nullable` and passes through unchecked. The names "remoteSource" and "apiHost" don't match the types. The rewarded and interstitial factories call the same listener `configProvider` and `adLoadListener`, which is just as misleading.

My plan is a pure rename. The listener becomes `revenueListenerProvider` in the field, the constructor and `create`. In the static method it becomes `appLovinRevenueListener`. I'm applying the same names in the rewarded and interstitial factories so all three read alike. I'm keeping the scope tight on purpose. `apiHostProvider` and `apiHost` are also misnamed, but renaming them is a separate cleanup, and I'd rather not widen this one. Parameter and field names in Java aren't part of any call signature. The order, types, nullability and eager resolution in `get()` all stay the same, so callers of `create` and the generated component shouldn't need to change. Still, I should grep for anything that refers to these fields by name, such as reflection or tests, just in case.

Behaviour doesn't change at all. A test only needs to confirm that `create(...)`, followed by `get()`, passes the listener from the second provider straight through to `AdModule.provideAppLovinBanner`. It should also check that a null result comes back unchanged.